Several data-binding classes, including InvoiceBinding, cast their observed LiveData fields to an unclear type, `androidx.lifecycle.a0_2`. Change these casts and handler signatures to refer to the real `MutableLiveData` type. Readers and the compiler should then both know what is being observed.

In InvoiceBinding, `onFieldChange` sends local field 1 to `onChangeSummary`. First it casts the object to `androidx.lifecycle.a0_2<GetPaymentSummaryResponse>`, and the handler parameter uses that same type. The name is unclear and probably does not match any type the project really uses. I will replace it with `androidx.lifecycle.MutableLiveData<GetPaymentSummaryResponse>` in both places. The handler body stays the same: fieldId 0 still sets bit 0x2 in `mDirtyFlags`. The other cases are untouched: field 0 is loading, and field 2 is the contact details binding.

The same pattern shows up in many other bindings, such as OnlineThreeDSecureBinding, LogEntriesBinding, ToolbarLoadingBinding and SettingsBankAccountBinding, so I will rename the type in every one of them rather than patch a single file. I still need to check that the object registered for field 1 in executeBindings really is a MutableLiveData. If it is a plain LiveData, the cast would throw. A test should show that changing the summary value marks the binding dirty and triggers a rebind, while a fieldId other than 0 returns false.